Layout code across the project reads a child's measured size through the Placeable fields `e` and `f`, and it reports results through `scope.i0(...)`. Names like these make measure policies such as the flow row hard to read and easy to get wrong, for example by mixing up width and height. The width, the height and the layout call should have descriptive names, used the same way everywhere.

Today FlowRowPolicy measures each child and then reads `placeable.e` for the width and `placeable.f` for the height. From those it decides when to wrap to a new line: it wraps when `x > 0` and `x + width` exceeds `maxWidth`. It also uses them to track the running width and the tallest item on the line. At the end it reports its size through `scope.i0`. Nothing is broken, but the names give no hint of what they hold. A line like `lineHeight = Math.max(lineHeight, placeable.f)` can only be checked by remembering that `f` means height. I want `measuredWidth`, `measuredHeight` and `layout` instead, and the wrap logic, spacing and placement should stay exactly as they are.

This cannot be a change in one file. The same fields and call appear in the padding, inset and scroll modifiers, in the grid, box and menu policies, and probably elsewhere. Placeable and the measure scope have to be renamed at their declarations, and every caller has to move in the same step, or the build breaks. Renaming is better than adding accessor methods next to the old fields, because that would leave two names for one value. There is no behaviour to test beyond a clean build. Still, existing layout tests, such as the flow row not wrapping an item that ends exactly at `maxWidth`, should keep passing unchanged.